The ESS scheduling view objects and application module are full of casts that do nothing. Examples are casting a typed iterator's element back to ParameterInfo, and casting the result of getAtkEssJobDefinition to the type it already returns. These casts add noise, trigger redundant-cast warnings, and hide the real conversions. They should go so the code reads cleanly, with no change in behaviour.

In AtkEssUserPropertyVOImpl, the parameter loop takes paramList.getAll(), casts it to Collection<ParameterInfo>, and then casts each paramInfoIter.next() to ParameterInfo, even though the iterator is already declared as Iterator<ParameterInfo>. The second cast is clearly redundant. The first one is only redundant if getAll() is declared to return a Collection of ParameterInfo. Probably it is, but I'll confirm its declared return type before dropping the cast, or the line won't compile. In getCurrentJobDefintionRow, essAM.getAtkEssJobDefinition() is cast to AtkEssJobDefinitionVOImpl. That cast only disappears if the accessor is declared with that return type, so I'll check it in AtkEssSrsManagerAMImpl. I'm keeping the cast on getCurrentRow() to AtkEssJobDefinitionVORowImpl, because that is a real downcast from Row.

The same cleanup fits the related classes. In AtkEssParameterVOImpl there is a doubled OAApplicationModuleImpl cast and a String cast on getName(). In AtkEssJobDefinitionVOImpl an ApplicationModule cast wraps findSharedApplicationModule. In AtkEssSrsManagerAMImpl there are ViewLinkImpl casts on findViewLink and a ViewDefImpl cast on getDef(). Each of those removals relies on the declared return types already matching, so I'll make sure they do. Runtime behaviour doesn't change, so no new test is needed. The check is that everything compiles and the existing ESS parameter and job-definition flows behave as before.